PreviewParser no longer builds. Its static imports look for the number helpers in the wrong classes, and its @Override of the stream-parsing hook does not match the base parser. It should compile again and keep parsing EPS previews exactly as before.

PreviewParser statically imports formatInt and stringHash from Converter and parseByteWithBase from NumericStrings. EpsPhotoshopParser now calls NumericStrings.formatInt, NumericStrings.stringHash and Converter.parseByteWithBase. So the helpers live the other way round, and these imports cannot resolve. The fix is to point each import at the class the base parser already uses. I could add wrapper methods or re-exports in the old classes instead, but that would leave two homes for the same helpers. I just need to check that no other call sites in the file qualify these helpers by the old class name.

The overridden method is currently named parseStream, and @Override rejects it. The base-class hook is probably called parseContent now, so I rename the override while keeping its signature (AsyncStream in, EpsImage out) and its final modifier. I still need to confirm that exact name in EpsPhotoshopParser and check for other subclasses or callers that use parseStream. Beyond the build passing, a test should parse a sample EPS with a Photoshop preview block and a BoundingBox. It should confirm the sizes, coordinates and decoded bytes are the same as before.